The request menu's view model no longer builds against the rest of the app. The theme colours and helpers it depends on have moved or been renamed, and the search-match highlight names a font weight that does not exist. Until it compiles again, the new-request menu cannot ship. Once fixed, words the search matched should appear bold in a colour that suits the current light or dark theme, with a separate colour when an app update is required. Errors should still reach the screen as an error status. The "update" actions, from both the dialog and the banner, should open the app store, and online search should open the submit page.

The view model builds the annotated menu text by looking up the highlight colour for each match. It picks between light and dark variants by asking `IntentLauncher.isDarkTheme()`. It imports those colours from a bare `theme` package and styles each match with `FontWeight.k`, which is not a real weight. Its coroutine exception handler posts the error status through `IntentLauncher.runOnMain`. Online search goes through `IntentLauncher.openUrl`, and both `updateApp` overloads call `IntentLauncher.openStore`. None of these references line up with the current helpers any more. The highlight tokens are now getters in the theme file (`highlightLight` maps to `accentColor`, `updateHighlightDark` to `errorColor`, and so on), probably under `app.theme`. I still need to confirm that package declaration.

The fix is mostly retargeting. I will point the imports at `app.theme`. I will replace the dark-mode check, the main-thread dispatch and the URL opener with the standalone helpers from `app.icons`, and call the store through `IntentLauncher.openAppStore`. I considered keeping thin wrappers on `IntentLauncher` so this file would not change. I am not doing that: it would keep two names for the same behaviour and hide the move from other callers. For the span I use `FontWeight.Bold`, which matches the intent of emphasising matched words.

There is also a `when` on a Boolean in the request-validation path that only handles `true`. It is probably used in a position where the compiler demands exhaustiveness. An explicit empty `false` branch makes that compile without changing flow, because the `true` branch still returns early. The colour `when` deserves a note. Its subject is either `updateHighlightLight` or `highlightLight`, and it compares that against the getters. Because the tokens now resolve to distinct colours (accent versus warning), the first two branches still select correctly. If two of the tokens ever resolved to the same colour, the earlier branch would win, so that mapping is worth keeping distinct. The fallback pair both map to `linkColor`, so the theme makes no difference there. Other callers of the old `IntentLauncher` methods still need a look.

A test should cover several things. It should check that a match gets bold weight and the dark or light highlight depending on the dark-mode helper. It should check that `updateRequired` switches to the update pair. It should check that a thrown coroutine error ends up as `RequestStatus.ErrorStatus` with `job` cleared. Finally, it should check that `updateApp` with `isConfirmed` false records analytics without opening the store.